The package card's view binding in PackageListRecyclerViewAdapter does not use the binding library's own helper. It fills its eleven holder fields through a class called a_2 from a package m1, and that name tells a reader nothing about what the call does. The sibling bindings for the menu, language, promotion and product rows are being moved onto the standard ButterKnife internal helper at the same time. This binding should read and behave like those. Each view should be looked up by id as a required view of the stated type, so the card stays consistent and is easy to maintain.

The constructor of the package holder's binding stores the target. It then assigns each of the eleven fields by calling a_2.c, passing the source view, an R.id constant, a "field '…'" description and the expected class. That covers layoutPackage as a CardView, the TextViews, the two ImageViews, layoutAmount as a LinearLayout, and btnAdd as a Button. a_2 is imported from m1. The name is unclear and says nothing about whether the lookup is required or only optional, or how a type mismatch is reported. The other ViewBinding classes touched alongside it are moving off the same a_2.c, in one case off a ViewUtils.findViewAsType, and in one case off a Utils.c. They all land on Utils.findRequiredViewAsType from butterknife.internal. This file should match them.

The arguments a_2.c takes are exactly the shape findRequiredViewAsType expects: source, id, description, class. So I only swap the import and the method name. I am not building a wrapper around a_2 or keeping both helpers around. A wrapper would leave the unclear dependency in place. Going to the library call removes one indirection and lets me drop the m1 import from this file. I keep every id, description string and target class exactly as they are. The description text is what shows up in the error when a view is missing, so it has to keep naming the right field.

The semantics follow from the name. "Required" means a layout without one of these ids should fail at bind time rather than leave a null field. Judging by the name, the class argument also checks the view's type. Whether a_2.c behaved the same way still needs a look. If it was more lenient, any layout variant that omits a view, such as layoutAmount, would now fail. I also need to confirm that the butterknife.internal Utils class is on the classpath with this signature. Any remaining a_2 callers elsewhere, and the m1 package itself, need checking before anything is removed. The unbind method that follows the constructor is unchanged here.

For tests, I would inflate the package card layout and bind a PackageViewHolder. The test should assert that all eleven fields are non-null and of the declared types, with layoutPackage as a CardView and btnAdd as a Button. A second test should bind against a view missing one id and check that binding throws, with a message naming the field, for example "field 'btnAdd'". Calling unbind twice should still raise the "Bindings already cleared" error, assuming this class's unbind matches the product binding's.